The property list in the log detail dialog is rebuilt from scratch whenever new state arrives, which happens on every emission. Edits to a cell's properties should update only the rows that actually changed, and an edited row should animate as a change rather than vanish and reappear. The loading placeholder and the two-column layout must keep working.

Today `PropertyAdapter` is a plain `RecyclerView.Adapter`. The fragment pushes every emission through `submitItems(state.nsaNrItems)`, checks `adapter.items` before posting the delayed null placeholder, and asks `isHeader`/`isFooter` to decide which rows span both grid columns. With nothing comparing old and new lists, the whole list redraws each time. I'll base the adapter on `ListAdapter` with a `DiffUtil.ItemCallback`. Rows count as the same item when their `id` matches, and their contents compare with `equals`, so a change is only seen as far as each model's `equals` reaches. The fragment then calls `submitList` and reads `currentList`. Span sizing asks by view type: header models and the null entry share one type, titles have another, and both span two columns.

One thing needs care. `submitList` diffs off the main thread, so `currentList` only reflects a list once it is committed. The 500 ms check probably still stops the placeholder from replacing real items, but that is worth a look. Tests should show that an edited row with the same id produces a change event, that headers, titles and the placeholder span two columns, and that the placeholder appears only while the list is empty.